The app-search query listener does not build: its `doQuery` and `queryRecent` overrides are rejected because they do not match the methods declared by `IQueryListener`. I want this class to compile again as a valid implementation of that interface, with search and recent-item results behaving exactly as before.

`AppSearchQueryListener` declares `doQuery(List<IndexResult> ...)` and `queryRecent(List<RecentModel> ...)` with `@Override`. `IQueryListener` probably declares these parameters as a raw `List`. If so, the typed versions share an erasure with the interface methods but do not override them, and the compiler rejects them. The simplest fix is to make the parameter a raw `List` named `conditions`. I then bind it to a typed local, `indexResults` or `recentModels`, so that each method body keeps using the same name and type. That costs one unchecked-assignment warning per method.

Changing the interface to use generics looks cleaner. But it would force every other implementer and caller to change too, and this task only needs this class to build. The method bodies stay as they are: a null or empty `indexResults` still returns null. In `queryRecent`, the `LocalSearchService` is still looked up before the input check.

A test should call both methods through an `IQueryListener` reference. For `doQuery`, it should check that null and empty input return null. It should also check that a normal list still produces the same results as before.